The connection helpers in app.connect use their own checking and object utilities (Checks, ObjectUtils) and oddly named SDK entry points. The surrounding code already depends on Google Play services. This leaves two parallel sets of helpers that do the same work, and it makes the code harder to read next to the SDK. ServiceIdentity and its sibling classes should use the Play services helpers directly, with argument checking, equality and hashing unchanged.

Today ServiceIdentity validates packageName and action with Checks.checkNotEmpty in its constructor. It compares packageName, action and component through ObjectUtils.equal and enabled with ==, hashes those fields plus the constant 4225 with ObjectUtils.hash, and in toString asserts a non-null component with Checks.checkNotNull when packageName is null. The plan is to import com.google.android.gms.common.internal.Preconditions and Objects and switch each call to Preconditions.checkNotEmpty, Preconditions.checkNotNull, Objects.equal and Objects.hashCode. The same move is happening in GoogleSignInCache, ApiAvailabilityCache and ResolvableConnectionException, so they should all land together. I am replacing the calls rather than keeping Checks as a thin wrapper because a forwarding layer would only keep the duplication alive.

The risk is behaviour drift. Objects.hashCode is varargs like ObjectUtils.hash. Even so, I should confirm it produces the same Arrays.hashCode-style value, or equal instances could hash differently from before anywhere hashes are persisted or compared. The exception types thrown by checkNotEmpty and checkNotNull should also match what callers expect. Tests should cover these cases: the constructor rejects empty and null package or action; equal fields give equal objects and equal hash codes; a differing enabled flag breaks equality; toString returns packageName. Afterwards I need to check whether anything still references Checks or ObjectUtils before they can go.